The time picked for a scheduled call is shown in the wrong format. Afternoon times come out as "13:05 PM", and just after midnight shows "24:30 AM". Users expect ordinary 12-hour times with AM/PM, such as "1:05 PM" and "12:30 AM", so the time reads clearly.

In TimeTextUpdater's time-set callback, calendar fields 11 and 12 (hour of day and minute) are set and the result is formatted with SimpleDateFormat using the pattern "k:mm aa" in Locale.US. The "k" pattern letter counts hours from 1 to 24. Combined with the AM/PM marker, that gives mismatched text like "13:05 PM", and midnight becomes "24". The marker itself is correct; only the hour field is wrong. Switching to "h", which counts 1 to 12, fixes the mismatch. I prefer "h" to "K" because "K" runs 0 to 11 and would show "0:30 AM" where people expect "12:30 AM". Dropping the marker for a 24-hour format would also work, but the "aa" in the pattern shows AM/PM is intended.

I also update the comment, which explains "k", so it describes the 1-to-12 behaviour. For testing, the call scheduling test should assert the exact text in toDateText once the form is open, for example "4:45 PM". That pins down a 12-hour afternoon value rather than a "16:45 PM" style result.